A lawyer who has submitted a certification cannot switch from the user role to the lawyer role until the back office approves it. They get "请先认证律师身份" instead. Switching should work once certification is submitted (status "2"), not only once it is certified (status "1"). That way the app can be used before approval.

The role switch in Accounts looks up the target account by mobile in "lawyers" or "users". When going to the lawyer side, it fails with status 4 unless that account exists and its status is exactly "1". A lawyer whose certification is only submitted (status "2") is therefore turned away. The lawyer test works around this by setting status "1" itself to fake back-office approval. I'll accept "1" or "2". A missing lawyer account becomes an empty status string, so it still fails with status 4 and I don't need a separate null branch. The class comment describes the rule, so it has to change too.

Going to the user side is unchanged: there is still no status check, and the user account is still created on the first switch. The lawyer test should drop its manual approval and still switch roles after submitting certification, ending on the lawyer tabs "[首页, 法盟圈]". It's probably also worth pinning that a lawyer with some other status is still refused with status 4.